On the results page the records list is not sized to its rows, so it collapses or shows the wrong height. When a saved-records query returns nothing, its cursor is left open. If writing the CSV for emailing fails, the user sees nothing. The wanted outcome is a list that shows every row, no leaked cursor, and a visible error message.

In DisplayActivity, setListViewHeightBasedOnChildren is called on listView before the adapter is set and before the "Title" header and arrResults are added. At that point the adapter holds nothing to measure, so the computed height is wrong. The fix is to move the call after adapter.addAll(arrResults), so it measures the header plus all data rows. I'm not changing the helper itself. A test should check that the list's layout height is positive once the display opens.

In the saved-records path, when cursor.getCount() is below 1 no AdapterSaved is built, so nothing ever takes ownership of the cursor. I'll close it in that branch. The other branch hands the cursor to the adapter, so it stays open there. The IOException catch in the email method only prints the stack trace. I'll add a long Toast, "Cannot write Retire.csv:", followed by the exception text. This matches the message CalcActivity gets, so both pages report the failure the same way.